When someone signs up from an invitation link that carries a shop id, the new account keeps the invitation code and type but not the business that invited them. The shop passed in with the invitation should be stored on the account as the inviting business, so referrals can be traced back to the right shop.

Right now RegisterActivity is opened with invitationCode, invitationType and shopId extras. It shows the code in et_invite, and once registration completes the user record on the stub keeps invitationCode, invitationType, isHuiDaoUser and the password. shopId probably reaches the screen and then never leaves it: nothing in the registration request carries it through. So I need to pass the shopId extra along with the other invitation fields when the register call is built, and the backend stub has to accept it and store it as invitedBusinessId. Those files still need a look to see exactly where the request body is assembled.

In registersFromAnInvitationAndLandsHome I add invitedBusinessId "3" to the fields the stored user must contain, so a dropped shopId fails the test. I also switch the sample code from HD8801 to HD9X4R, so the code is a mix of letters and digits rather than mostly digits. That shows it travels as text from the extra through to storage. The existing checks on the et_invite field and on the other kept fields stay as they are, so they still guard what already works.